The bank-account validation popup that appears on a "101" result builds its text from a contact-info model whose fields have nothing to do with banking. The account number is read from a "phone" field, IFSC from "email", the bank's city from "country", and the message from "website". The labels the user sees come out right, but the data path is unclear and easy to break. A maintainer wants the remittance reply held in a model named for its beneficiary and bank fields, and wants the popup to read those fields by name.

Right now `MoneyRemittanceRequest` fills a `ContactInfo2` and stores it in `AppData.contactInfo`. The adapter then reads that object back through contact getters. The fields map like this: `getName` for the account name, `getPhone` for the account number, `getEmail` for IFSC, `getAddress` for bank, `getCity` for branch, `getState` for address, `getZipCode` for state, `getCountry` for city, and `getWebsite` for the message. The request even carries a comment admitting that the keys go to unrelated setters. Nothing is mis-shown today, because the writer and the reader agree on the shuffled mapping. The trouble is that any change on one side silently breaks the other, and no one reading the adapter can tell what "State" really comes from.

I could keep `ContactInfo2` and fix only the comments, but the misnamed accessors would stay. Instead I introduce a dedicated model with beneficiary name, account number, IFSC, bank name, branch name, bank address, bank state, bank city and message. Every field starts as "", so the popup still shows empty strings rather than "null" when a section of the reply is null. The `AppData` field is renamed to match. The request fills it directly from the JSON keys, and this adapter reads each getter beside its label.

Any other reader of `AppData.contactInfo` has to move over as well, and whether something else still uses `ContactInfo2` needs a look. The `SpBeneficiary` doc comment refers to `ContactInfo2` and should name the new model. A test should feed a reply with `Beneficiary`, `BankDetail` and `MoneyRemittance` sections and check that each label in the popup text carries the matching JSON value. In particular, "State" should show the reply's `State` and "City" should show its `City`. It should also check that all-null sections give empty values.